The picker code takes its result callbacks as the app's own OnResultCallback type. PictureSelector's real callback interface, OnResultCallbackListener, cannot be passed in, so code written against the library does not compile. The builder also carries a leftover PictureSelectorHelper alias. The picker, and the navigator that calls it, should take OnResultCallbackListener<LocalMedia> directly. The stray alias and the doc comment's mention of it should go.

Today PickerFactory.forResult takes an OnResultCallback<LocalMedia>. The inner PickFragment keeps the same type in its callback field, and ActivityNavigator's pick, openPicker and pickMedia pass that type through as well. When the context is not a FragmentActivity, forResult returns callback.onCancel(). Otherwise it hands the callback to a PickFragment along with mode and the other settings. Callers that implement PictureSelector's OnResultCallbackListener cannot hand it in, because the two types differ.

I plan to import com.luck.picture.lib.interfaces.OnResultCallbackListener and switch the forResult parameter and the fragment field to it. ActivityNavigator gets the same switch, including its anonymous object in pick, which overrides onResult(ArrayList<LocalMedia>) and onCancel(). I prefer this to adding a typealias or an adapter: one callback type is simpler than two that need bridging. The PictureSelectorHelper typealias also goes. It only renames PickerFactory, and the doc comment is trimmed to match. Anything still using that alias or OnResultCallback will break, so I need to search the project for both. Whether OnResultCallback itself can be deleted still needs checking. A compile check is the main guard. A test should confirm that forResult on a non-FragmentActivity context calls onCancel, and that a picked result reaches onResult.